The Robolectric test classes each set up Picasso in their own way: one builds a singleton, one starts the provider, one blanks student photos. Each also copies the same toast, settle and text helpers. Picasso setup and these helpers should live once in the shared test base, so tests stay consistent and short.

Right now FeesTest's mainController signs in and then wraps Picasso.setSingletonInstance(Picasso.Builder(app).build()) in runCatching before building MainActivity. The comment there says Picasso's own provider is not in the merged manifest. FeesTest also keeps a private toast() that reads the latest ShadowToast's view text. Sibling tests do the same job differently. AccountsJobsTest uses a @Before singleton. AcademicJobsTest calls Robolectric.setupContentProvider with PicassoProvider. CourseworkJobsTest blanks img_url so Picasso is never reached. The real cause is that Robolectric starts PicassoProvider only when asked, so Picasso has no context.

I am going to start the provider in CampusTest's @Before, next to the server reset, and move toast, settle, texts and confirmDelete into the base. This is better than keeping a hand-built singleton: it mirrors how the app gets Picasso on a device and avoids the swallowed "already set" failure. FeesTest then drops its Picasso import, the singleton call and its own toast(), and relies on the inherited toast(). Its tests should still render the dashboard, photo included, and read toasts as before.